Cast history records disagree with themselves. Two records for the same file path are equal yet hash differently, so they appear as distinct entries in hash sets. Comparing records with equal times, or a record with itself, never yields zero. Both should behave consistently.

CastRecord's equals probably considers realPath only, going by the intent stated with the fix. Yet hashCode mixes realPath with id, so two records of one file with different ids are equal but hash apart. A HashSet therefore keeps both. compareTo returns 1 when the other record's time is larger and -1 otherwise, so equal times, including a record compared with itself, give -1. That breaks the Comparable contract, and the Collections.sort used for the history tabs may misbehave on it. I make hashCode use realPath alone to match equals. I replace compareTo with Long.compare(o2.getTime(), getTime()), which keeps the newest-first order and returns 0 on ties.

In CastHistoryTest, a test builds two records with the same path and ids "1" and "2" and expects a HashSet of them to have size one. It then copies the time across with setTime and expects compareTo to return 0 for the pair and for a record with itself.